The GPS sky view draws satellites upside down. An angle of 0 should point to the top of the circle, where "N" is drawn, but satellites are placed toward the bottom instead, so the plot does not match the N/S labels. The view also never registers for satellite status updates when it is attached to a window, and never unregisters when it is detached. It should receive updates while it is on screen, and it should stop holding the GPS status listener once nothing needs it.

In the satellite loop, minY is used as the angle and minX as the radial value. The current comment says angle 0 points down (+y). The code computes posY as centerY plus cos(angle) times the scaled radius, so angle 0 lands below the center. But onDraw puts "N" near the top and "S" near the bottom. Canvas y grows downward, so to send angle 0 up I need to subtract the cosine term from centerY. The sine term for x stays as it is, so 90 still points right (+x), and the comment should now read "0 points up (-y)".

For the listener lifecycle, I'll override onAttachedToWindow. If getVisibility() is 0 (VISIBLE), it adds this.gpsObserver through trackerModel.addStatusListener on ApplicationController.instance.getServiceRegistry(). In onDetachedFromWindow, I delete the observer from tracker.satelliteNotifier. If that leaves countObservers() at zero, and only when Build.VERSION.SDK_INT is below 24, I remove the tracker from locationManager via removeGpsStatusListener. I'm guarding on the SDK because that listener API belongs to the legacy path; the newer callback path probably needs separate handling inside TrackerModel, which I still need to check. I would rather tie this to attach and detach than to onDraw, which runs too often.

Edge cases: a view that is attached while not visible never registers, and deleteObserver on a missing observer should be harmless. The imports for Build, Observable and TrackerModel need checking. A test should assert that an angle of 0 maps to a y value above centerY, and that detaching the last observer below API 24 removes the GPS status listener.